When someone picks more files in the media chooser than the caller allows, for example more photos than a collage has cells, the extra pick is refused silently. The message the screen posts about reaching the maximum never appears. The chooser should show that message, as the rest of the app does, so the user knows why the tap did nothing.

ChooseMediaScreen already has a snackbarHostState, and the screen posts messages to it. The Scaffold, though, is given no snackbarHost, so anything posted there is never drawn. I'll give the Scaffold a SnackbarHost bound to that same state that renders a plain Snackbar. The Scaffold uses zero content window insets, so the host would otherwise sit under the navigation bar. I'm adding navigationBarsPadding and imePadding to keep it visible, which probably matches the app's own host. Wiring up the existing state is better than adding another state or a Toast, because it keeps the screen's current posting code working unchanged.

The collage UI test should pin this down. Pick a two-cell layout, tap three photos, and assert that the added_the_maximum_number_of_files string appears among the screen texts. After Done, it should also assert that only the first two picks fill the cells. That is why the test moves from a three-cell layout to the two-cell one.